A range filter's full-node update mishandles a new node that is a plain leaf value rather than a set of children. Only an empty node is reduced to an empty snapshot today. A leaf should also yield an empty snapshot on the filter's index, because a leaf has no children that can fall inside the range.

In updateFullNode, only a new node whose node.isEmpty() is true is replaced by an IndexedSnapshot of EmptySnapshotNode.EMPTY on this filter's SnapshotIndex. Every other node goes to the else branch, which clears the priority and removes children outside the range. A non-empty leaf value has no children to keep or drop, so it likely passes through that branch and reaches the wrapped filter and the caller as a bare leaf. That is wrong for a range-filtered view, which should only hold children. Testing isLeafNode() instead sends leaves down the empty path. The empty node is probably a leaf as well, so it should still end up empty, but I still need to check how EmptySnapshotNode answers isLeafNode() before relying on that. The doc comment changes from "An empty new node" to "A leaf new node".

I prefer this to adding leaf handling inside the else branch. The filtering loop only makes sense for nodes that have children, so one guard at the top is clearer than special-casing leaves further down. The wrapped filter still receives whatever filtered snapshot results, and that same snapshot is what gets returned. Tests should cover three cases: a primitive leaf as the new node gives an empty snapshot on the filter's index; an empty node still gives an empty snapshot; a node with children still has its priority cleared and its out-of-range children removed.